Null checks across the misc package go through an in-house helper class whose method names vary from file to file: checkParameter in some, checkParameterNotNull in others, plus checkExpression, checkExpressionNotNull and checkNotNull. That makes the code harder to read and keeps a private copy of logic the Kotlin runtime already provides. I want this file, and its sibling task classes, to use the standard Kotlin runtime null-check helpers, with the same checked values and the same message strings.

In the audio list refresh task, both branches check the captured activity with NullChecks.checkParameter and the "this$0" label. The delete loop in the default branch checks each selected item's URL with NullChecks.checkExpression and "mList[i].url", once before MediaInfoUtils.deleteFile and again before deleteAudioFromMediaStore. Sibling classes such as MaterialSeekCallback use different names for the same calls (checkParameterNotNull, checkExpressionNotNull). The helper is a private re-implementation with drifting names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those are the obvious targets.

I'll import Intrinsics and map each call directly: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and plain checks to checkNotNull. I'll keep every label string exactly as it is, so failure messages still name the same value. I'm not changing any control flow. The loop still reads the size once, deletes selected files and then their MediaStore entries, and mode 0 still appends without clearing. The one open question is whether NullChecks throws the same exception type as the Kotlin helpers, which throw NullPointerException with the label in the message. It probably does, but I need to confirm that before relying on it. The same swap has to happen in the other misc-package task classes. Whether NullChecks can be deleted afterwards depends on its remaining callers, and I still need to check that.

A test should cover both paths. A selected item with a non-null URL must still be deleted from disk and from MediaStore. A null URL must fail with a NullPointerException whose message mentions "mList[i].url".